VolleyManager refers to its request queue through the opaque types `p` and `m.B`, and nobody reading it can tell what they are. It should use Volley's public API directly, so the class is readable and maintainable like the fragments and activity that share the queue.

Right now VolleyManager imports `b.s.m` and `c.a.b.p`. It stores the shared queue as a field of type `p`. On the first call to getRequestQueue it creates the queue through `m.B(contextRef.get())`. The names are unclear, and the surrounding code (CategoryFragment, ReportIssueCategoryFragment, FeedbackActivity) is moving to `com.android.volley.RequestQueue` at the same time. If this class keeps returning `p`, callers that now hold a `RequestQueue` field probably won't type-check against it. So I'll type the field and the getter return as `RequestQueue` and build the queue with `Volley.newRequestQueue`. A local wrapper would only add another layer nobody asked for.

The lazy-creation behaviour stays the same: the null check still guards creation, and the context still comes from the WeakReference. One edge case is unchanged. If `contextRef.get()` returns null because the context has been collected, newRequestQueue receives null, so that path still needs a look. A test should confirm that repeated calls return the same non-null queue instance.